Reading nested list entries from our response info classes forces callers to cast at every step, for example to LimitTimeListInfo and MomentsActivitysInfo, SeckillListInfo, or RecMsgInfo. These casts are noisy and break silently when models change. Callers should get correctly typed elements directly, so the compiler checks element types.

Right now the tab-click tracking in MomentsActivitysFragment builds PAGE_PARAM by casting the first entry of tabList.get(position).getList() to LimitTimeListInfo. It then casts the first entry of getContentList() to MomentsActivitysInfo before calling getActiveId(). The casts exist because those getters probably return raw or loosely typed lists. The same pattern shows up in WKTVideoActivity with RecMsgInfo, in SeckillFragment with SeckillListInfo, and in LimitTimeFragment with the unchecked cast of getImgNewList() to List<MomentsActivitysInfo.ImgNewListBean>. I'd rather give the info classes proper generic element types than add helper methods or keep casting at call sites. With typed lists, the compiler enforces what each list holds, and the casts simply go away.

Every call site can then drop its cast. Runtime behaviour stays the same. The tracking code is still inside its try/catch, so an empty list still throws inside it and is handled there. I still need to check the remaining callers of these getters and the model fields themselves. Probably the most useful check is that the project compiles without unchecked warnings, and that PAGE_PARAM still carries the activeId of the first content entry.